The game canvas is full of bare integer literals where the MIDP API has named constants. Key codes such as 48 to 57, 42 and 35, game actions such as 1, 2, 5, 6 and 8, the text box constraint 2, the font arguments (0, 0, 8) and the drawing anchor 20 all need comments or outside knowledge to read. Several existing comments exist only to explain what a number means. I want the canvas, and the related canvases, to read in terms of the platform's own names. Behaviour must stay exactly the same.

Right now GameCanvas handles input through switch statements on raw integers. In keyPressed and keyReleased, the key-code switch matches 48 through 57 for the digit keys, 42 for star and 35 for pound. It sets or clears the matching GameState flags. The game-action switch matches 1, 2, 5, 6 and 8 for upKey, leftKey, rightKey, downKey and fireKey. The font is chosen with Font.getFont(0, 0, 8), and a comment has to explain that 8 is SIZE_SMALL. The level text box is built with constraint 2 and another explanatory comment. Every status-bar drawImage and drawString call in the HUD passes anchor 20, which one comment describes as TOP|LEFT.

None of this is a bug. The values are the MIDP constants. The problem is readability. A reader cannot tell that case 8 is FIRE without knowing the spec. The comments that explain the numbers can drift from the code, and some already repeat what a named constant would say anyway.

The fix is to use the constants MIDP already defines. Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are the ITU-T key codes, and their values match the literals exactly. Canvas.UP, LEFT, RIGHT, DOWN and FIRE equal 1, 2, 5, 6 and 8. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. TextField.NUMERIC is 2, which means I need an import for TextField. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. I considered adding private static final constants of my own to the class. That would only wrap names the API already provides, so I am referencing the platform constants directly. All of them are compile-time constants, so they stay valid as switch case labels and the compiled switches do not change.

The comments that only decoded numbers go away or get shortened. The font comment drops its "size 8 is SIZE_SMALL" aside. The text box comment becomes "numbers only". The status band comment keeps its explanation of the 14-pixel band and the 11-pixel offset but drops the anchor note. Comments that describe layout or logic stay, such as the clamping of timeLeft and the " 07" padding. I am leaving the fillRect geometry, colours and pixel offsets as they are. Those are real layout choices, not encoded API values.

GraveyardCanvas has the same pattern, so it gets the same treatment. Its star and pound checks compare against 42 and 35 and remap the action to 8, which becomes KEY_STAR, KEY_POUND and Canvas.FIRE. Anchor 3 on the title, character and arrow images becomes HCENTER | VCENTER, which is 1 | 2. There the comment about slideOffset being the title's vertical centre stays, without the anchor arithmetic. The byte arrays sized with SCORE_RECORD_SIZE / 1 and STATS_RECORD_SIZE / 1 lose the pointless division. Other classes may still use literal anchors or key codes and probably deserve a later look, but I am keeping this pass to these canvases.

Testing should confirm that behaviour is identical. Each digit key, star, pound and each directional or fire action should still set its GameState flag on press and clear it on release. The level entry box should still accept only up to four digits. The HUD icons and numbers should render at the same positions with top-left anchoring, and the title and menu arrow should stay centred. Because every constant matches its old literal, a bytecode comparison of the switch tables would pin this down mechanically as well.